String checks such as prefix tests, splitting, trimming and blank checks still go through project-local helper classes, even though the Kotlin standard library offers the same operations. These call sites should use the standard string functions, so the codebase has one consistent string API.

In CrsUtils, the units check calls StringUtils.startsWith(units, "ft", false), which is the only use of the app.text StringUtils import in this file. The Kotlin standard library's StringsKt has a startsWith that takes the same string, prefix and ignore-case flag, so I can call StringsKt.startsWith with the same arguments and drop the StringUtils import. Units is already defaulted to "" when null, so a null argument is not a concern. The empty-units branch that falls back to matching +to_meter in proj is not affected.

I am making the same switch across the other files that use these helpers. Where the old helper took fewer arguments, I pass the extra ones explicitly: split gets false and 0, while indexOf already took four arguments and its trailing 6 is replaced by false as its ignore-case argument. After that, the remaining users of StringUtils and StringOpsKt still need a look before the helpers can go. A test should pin down that units starting with "ft" still skip this branch, case-sensitively.